The coin appraisal history list crashes when a page request succeeds but the response has no data or no items list. An empty or partial successful page should not bring the screen down. It should just stop refreshing and keep the list usable.

In the `pageResult` observer, a successful result always sets `page` from the `CoinAppraisalHistoryDataBean`, which may be null. It then calls `ObjectUtils.isNotEmpty` on `items!!`. If `it.data` is null, is not that bean, or has a null `items`, the non-null assertion throws. So a perfectly valid "nothing here" response kills the fragment.

I could wrap things in try/catch or default `items` to an empty list. It is cleaner to require non-empty `it.data` before entering the success branch and to drop the `!!` from the emptiness check. `isNotEmpty` already treats null as empty, and the later `items!!` inside `addItems` is then guarded. A side effect is that a success with empty data no longer overwrites `page`. It now falls to whatever the other branch does, which still needs a look to confirm that it behaves sensibly for a successful-but-empty result. Tests should cover three cases: a success with null data, a success with null items, and a success with items.